The cancel-order interactor's method names read like internal steps: `preCancelOrder`, `setCancellationReason`, and a `comment` parameter. They should say what each call does, fetching cancellation info and submitting a cancellation with a note, so callers read clearly and match the repository's vocabulary. Behaviour must not change.

In `CancelOrderInteractorImp`, `preCancelOrder(orderId)` launches or reuses `preCancelOrderDeferred`, which calls `repository.fetchCancellationInfo`. `setCancellationReason` shares an active `setCancellationReasonDeferred` and calls `repository.submitCancellation` with `reason = 2`. The names don't match what they do. I'm renaming them to `fetchCancelInfo` and `submitCancellation` and the parameter to `note`. The repository still takes `comment`, so I pass `comment = note` rather than also renaming the repository parameter. That keeps this a rename at the interactor level only. The deferred fields keep their old names. They are private, and renaming them adds churn without making anything clearer for callers.

Both are `override`, so the interface declaring them has to get the same names. Call sites probably live in presenters or view models, and any that use `comment =` as a named argument must switch to `note =`. Behaviour stays the same: one shared deferred per operation, and concurrent submissions with different arguments still get the in-flight result. Existing tests should pass after the rename. They should check that `submitCancellation` forwards `note` as the repository's `comment`, with `reason = 2`.